Two problems in played-expense submission. Type "1" and "3" entries are rejected with "请重新识别" even when they carry an aggregated-payment order number, because a different order field is checked. Separately, the yuan-to-fen total sometimes comes out wrong. Both should be fixed so valid entries pass and totals are exact.

In the validation loop of PlayedExpenseActivity, a type "1" bean is judged by getAgtOrderNo() and a type "3" bean by getOrderNo(). If that field is empty, the code sets valid to false and shows "请重新识别". The order number that matters for these two types is probably the poly-pay one, so both branches should test getPolyPayOrderNo() and leave the rest of the branch alone. Before making the change I still need to confirm that the recognition step fills polyPayOrderNo for both types. The other type branches stay as they are.

The total is converted with BigDecimal.valueOf(totalPrice * 100). The multiplication happens on a double, so the product picks up binary error. A value like 19.99 does not become exactly 1999, and the fractional tail goes to the backend. I can build the BigDecimal from totalPrice first, multiply by 100, and round to scale 0 with HALF_UP, which gives whole fen. A test should check that 19.99 and 0.07 produce exactly 1999 and 7. It should also check that a type "3" bean with only polyPayOrderNo set passes validation.